The static accessors that the render tasks use to reach into NoteActivity have names that do not match what they return. getDocViewer returns the activity's pdfReader, getPageHelper returns its note (a NoteBook), and getCurrentPosition returns renderState, not a position. Anyone reading RenderPageTask or RenderFinishTask has to look up each accessor to learn what it hands back, and getCurrentPosition in particular suggests the wrong meaning for the value passed to setViewHeight. The accessors should be named after the fields they expose. Render behaviour must stay exactly as it is.

Right now RenderPageTask reaches activity state through three package-level statics on NoteActivity. It checks the PDF manager's document through getDocViewer and renders the page through it. It uses getPageHelper to get the NoteBook and work out the page index with indexOf. It uses getCurrentPosition to feed the background's setViewHeight. Each of these is a one-line wrapper over a field named pdfReader, note and renderState, but the wrapper names describe something else. The worst case is getCurrentPosition, which returns renderState. Read beside setViewHeight, it reads like a scroll position, and that misleads anyone reasoning about the background sizing.

The fix is to rename the accessors so each matches its field: getPdfReader, getNote and getRenderState. I could go further and give the tasks direct field access, or pass the reader and notebook into the task's constructor. But the existing comment on these statics says they are the render tasks' way into the activity, and I want to keep that boundary. A pure rename keeps the change mechanical, with no change to who holds references or when they are read. Each call still reads the activity's field at the moment it runs.

Every call site has to move together. In RenderPageTask these are the null-document check, both renderPage calls (the first and the one after a recycled bitmap), the retry condition that compares the view's page index, the notebook index and getCurrentPage, the check that drops a stale result, and the setViewHeight call. RenderFinishTask also calls getPageHelper(...).getCurrentPage() when the view has no page, so it needs the new name too. Other callers of the old names elsewhere in the project still need a look, because any missed one will fail to compile rather than misbehave quietly.

A test does not need to check much, since behaviour does not change. It should confirm that a render with a null document returns early, that a stale view index clears the rendering flag, and that setViewHeight gets the renderState value. A clean compile is the main guard.